Product and its neighbouring model, presenter and adapter classes call helpers through unreadable names such as `i_2.a`, so nobody can tell what the null checks and equality tests do. These calls should use the readable Kotlin runtime equivalents, with behaviour unchanged, so the purchase and restore code can be understood and maintained.

In Product, the constructor calls `i_2.a("id")` followed by `throw null` when the id is missing. `equals` compares `productId` through the two-argument `i_2.a`, then compares `iconRes` and `nameRes` as ints. From how these are used, the one-argument form is probably a parameter null check and the two-argument form a null-tolerant equality. I'll switch them to `Intrinsics.checkParameterIsNotNull(str, "id")` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in place of `h.b.b.i_2`. Nothing in the logic or the `throw null` that follows changes.

I'll give the same treatment to ProductItemViewModel, ProductItemsMapper, PurchasePresenter and ProductDiffCallback. That covers the pair, collection and map helpers, the RxJava `Function` and `DiffUtil.ItemCallback` with its `areContentsTheSame` and `areItemsTheSame` overrides. A test should confirm that `equals` and `hashCode` still agree on all three fields, and that a null `productId` on both sides still counts as equal.